In the chat's right-side project card, when an item has no increase percent, the current price and percent text keep whatever color the recycled view last used. A stale red or green trend color can then show on an item with no trend. Such items should show neutral grey instead. Also, while a message is in the Sending state, its progress indicator should be visible.

Right now, tvCurrentPrice and tvIncreasePercent only get a text color inside the branch where increasePercent is non-empty. There the value is parsed as a BigDecimal and a color is picked, with color_8e8e93 used as a fallback. When the percent is empty, neither view is touched, so a recycled holder keeps the previous item's trend color. The existing comment even notes this. The fix is an else branch that sets both views to color_8e8e93, the same grey the code already uses elsewhere, and a comment update to match. I could reset the colors before the if, but an explicit else keeps each path self-contained and easy to read.

Separately, the Sending case of the status switch only hides ivError and never shows pbView. A holder reused from a sent or failed item may therefore show no progress indicator. I'll set pbView to VISIBLE there. A test should bind an item with a colored percent and then one with an empty percent to the same holder, and check the text is grey. It should also check that pbView is visible in the Sending state.